The visitor management screen no longer builds against the updated base activity, and it has runtime faults. Its toolbar setup uses unclear one-letter calls, and its text-emptiness helper is declared as an override under a name that differs from the other activities. Generating a visitor pass passes the QR code and phone number under blank extra keys, so the QR screen cannot read them. Picking a contact looks up a blank column name, so it fails. The screen should compile, show the back arrow, and hand the code, phone and contact ID through correctly.

Today VisitorManageActivity sets up its toolbar with `a(toolbar)` and `g().a(true)`. It is not clear what those names refer to. The base class is moving to extend `AppCompatActivity` directly and already uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. So I'll use the same readable calls here. The intent is to install the toolbar as the action bar and turn on the up arrow. ComplaintandadviceActivity gets the same treatment.

The emptiness check is a second compile problem. This activity declares `isTextEmpty(TextView)` with `@Override`. RepairActivity calls `isEditEmpty`, and the complaint screen calls `isInputEmpty`. BaseActivity now offers one `isEmpty(TextView)` that trims and tests for emptiness. I'll rename the local method to `isEmpty` and keep the `@Override`, and update every call site in `generate`: contacts, tel, date and the timer field. I could delete the local override, since its body is identical to the base one. Renaming is the smaller step, though, and it keeps the file self-contained. Leaving the old name would keep the stale `@Override` from compiling, or would leave a duplicate that goes out of step with the base class. Behaviour stays the same: whitespace-only input still counts as empty.

The runtime bugs are in the success path and the contact picker. The code and the phone number are both put on the intent under the key `""`. The second put overwrites the first, and neither can be looked up by a real key. I'll use `"code"` and `"tel"`, next to the existing `"timer"`, `"contacts"` and `"date"`. I still need to check that GenerateQRActivity reads exactly those names; if it expects something else, the keys must match it. In the contact picker, `getColumnIndex("")` returns -1. Reading that index fails before the contact ID can be parsed. `ContactsContract.Contacts._ID` is the right column, and RepairActivity and the complaint screen need the same fix.

Other files change too. BaseActivity moves to `AppCompatActivity` and `AlertDialog`. RepairActivity and ComplaintandadviceActivity switch to `isEmpty` and `addBodyParameter`. RepairActivity's callbacks become `onStart` and `onCancelled`, and its permission request now actually names `READ_CONTACTS`. I'll keep this activity's `generate` logic and request fields as they are, apart from the keys and checks above.

A test should confirm several things. The activity shows the up arrow. A blank or whitespace-only contact name blocks generation with the "请输入联系人" toast. An invalid phone number is rejected. A successful response starts GenerateQRActivity with non-empty `"code"` and `"tel"` extras. Picking a contact from the address book fills in the name and phone without a crash when the ID column is read.